The chat view model re-registers its event-bus collectors every time the chat screen becomes visible: the chat event, reference click, image preview click, image download click and table share click. The collectors from earlier visible periods are never stopped, so each hide-and-show cycle leaves another set running in the view model scope. That can make a single click or chat event be handled more than once, and it keeps piling up coroutines for as long as the view model lives. Each click or event should be handled exactly once, no matter how often the screen is shown.

Today, when `visible` is true, the view model starts five independent coroutines in `getKimiViewModelScope()`. Each one clears the sticky event under the current key with `KimiEventBusCore.removeStickEvent`, replaces the key with a fresh `LiveEventKey` and then calls `collect` on it. The returned `Job`s are dropped. `collect` presumably suspends for as long as the scope is alive, so every one of these coroutines outlives the visibility change that started it. Swapping the key keeps the sticky value from replaying, but it does not detach the old collector. If the bus matches keys by their name string, which seems likely since the fresh keys reuse the same names, the old collectors still get events and the handlers such as `handleChatEvent` or `handleImageDownload` run again for each extra collector.

The fix is to keep the jobs. I plan to hold them in a private `mutableListOf<Job>()` on the view model. At the start of the visible branch I cancel and clear whatever is in the list, then add each newly launched job to it. Cancelling the whole scope is not an option because other work shares it. Cancelling on `visible == false` instead would also work, but it would change when events posted while the screen is hidden are dropped. Cancelling right before re-registering keeps the current sticky-removal behaviour untouched and only stops the duplicates. One list is simpler than five separate job fields, and it covers all five collectors the same way.

Edge cases: the first time visible is true the list is empty, so the cancel loop does nothing. The list is only touched from the visibility callback, probably always on the main thread, so I don't expect concurrent modification, but that is worth a check. Cancellation is cooperative, so an old collector that is in the middle of running a handler may finish that one call. The collectors still stay alive while the screen is hidden, the same as now. The other `ChatViewModel` variants have the same pattern with four collectors and get the same treatment, though only one of them also gets the comment that says earlier collectors are now cancelled.

A test should toggle visibility true, false, true, post one event on each key and check that each handler runs exactly once. It should also check that a sticky event posted while the screen was hidden is still not replayed.